Some local variable names in the bio edit/share screen are unclear. These are `temptext` in the text watcher and `inex` for the exception raised when the Instagram share cannot start. The same kind of tidy-up is happening across the sharing screens. The goal is names that say what the value is, so the code is easier to read, with no change in behavior.

In the text watcher, the current text is copied into `temptext`. If that text is non-empty and starts with a space, the watcher clears the field. In the Instagram share click handler, a failed `startActivity(share)` is caught as `inex`. The handler then opens the market link, falls back to the https store page on `ActivityNotFoundException`, shows a toast and prints the stack trace. The names `temptext` and `inex` say nothing about what they hold. I'll rename them to `typed` and `noInstagram`. That matches the caption share screen, where the same fallback now uses `noInstagram`.

This is purely local, so nothing outside these two scopes refers to these names. I'll keep the logic exactly as is. The length check still stops the re-entry caused by `setText("")`, and text with a leading space is still cleared entirely rather than trimmed. The catch still prints its stack trace. I'm leaving the inner `e` alone. No new test is needed. It would be enough for existing behavior to hold: a leading-space paste empties the field, and a missing Instagram app still leads to the store fallback.